The adapter behind the album, artist and playlist lists is called LibraryAdapter2. The name says nothing about what it does, and it is easy to confuse with LibraryAdapter. Rename it to something that says it serves albums, artists and playlists, and update every place that uses it, so the code reads clearly and the project still builds. Behaviour must not change.

The adapter serves one of three layouts, fixed when it is built. Albums put two header rows before the items, artists put one, and playlists map each position straight to an item. AlbumFragment, ArtistFragment and PlaylistFragment each create one. Here, ActionClickListener casts its source to the adapter in three branches. Branch 10 passes an AlbumEntity to the adapter's listener, branch 14 passes an ArtistEntity, and branch 19 passes a Playlist id. The class name LibraryAdapter2 hides all of this, so I am renaming it to AlbumArtistPlaylistAdapter, which names the three modes. A mode-based name would be another option, but it would say less.

This is a pure rename. Fields, constructors and mode handling stay as they are. Kotlin and Java references have to change together. That means the import and the three casts in this file, the imports and fields in the three fragments, the holder classes (AlbumArtViewHolder, HeaderViewHolder, ArtistViewHolder, PlaylistViewHolder) and their doc comments, the cast in ScrollListener, and PlaylistScreensTest. The Java holders keep the parameter name libraryAdapter2. It is harmless, but it reads oddly now. The existing playlist screen tests should pass unchanged once they cast to the new name. No new test is needed, since a missed reference fails at compile time. A mention in a doc comment would still compile, so a project-wide search for the old name is a worthwhile check.